The progress-driven steps break when the main thread falls behind the progress loop. Check can skip revealing the success text and Go button. The video player can still open its info dialog after it has been finished. Both flows should behave reliably.

In CheckActivity and VideoPlayerActivity, a background loop raises the shared progressStatus field by 4 and posts a Runnable that reads that field only when it runs. If the main thread is slow, several queued runnables run after the loop has moved on, and they all set the same later value. Some of the step-by-step values never reach the bars. VideoPlayerActivity's listener fires infopp() only when progress == 72, so a skipped 72 loses the dialog. CheckActivity probably uses exact values too, which is why its reveal can go missing. I'll fix this by copying the value into a final local before each post. That is simpler than synchronizing on the field. Separately, the 72 branch can open a dialog on a finishing or destroyed activity. I'll guard it with isFinishing() and isDestroyed().

The tests need to pin down both cases. The first finishes and destroys the player, then drains the queued progress and asserts ShadowDialog has no latest dialog. The second starts Check and sleeps long enough for the loop to run ahead of the main looper. It then drains the progress bar and asserts that txt_success and btnGo are both shown.